In the artist list, native banner ads pile up: after scrolling, a row that is reused shows its old banner with a new one stacked under it. The adapter also crashes on creation when the artist data is missing. Each ad row should show exactly one banner, and missing data should not crash.

The ArtistAdapter constructor builds jsonDataArr from jsonData but only catches JSONException. A null string probably raises a different runtime exception from the JSONArray constructor, so creating the adapter crashes. I'll catch Exception instead, which leaves jsonDataArr null. As the existing comment says, row clicks then throw inside their caught block and do nothing. An explicit null check would cover only null input, while the broader catch covers both null and malformed data. Once JSONException is no longer used, its import goes. I still need to check whether anything here reads jsonDataArr outside a try block, since GenreAdapter's getItemCount needed a null guard for the same reason.

For ads, every bind inflates layout_native_banner and adds it to nativeAdContainer. A recycled holder still contains the banner from its earlier bind, so the views accumulate. Clearing the container with removeAllViews right before addView is the smallest fix, and the rest of the binding code stays as it is. Reusing the already-inflated view would mean reworking how the ad views are looked up. AlbumAdapter and SelectedPlayListAdapter get the same treatment, and TrackAdapter gets the same catch change. A test should bind one ad holder twice and check that the container has a single child, and should build the adapter with null data without it crashing.